The cache helper object has accumulated small readability problems. Some getters store a parsed result in a temporary that is only returned on the next line. The city-history getter reuses variable names copied from the search-history getter, so it reads as if it handled search data. The setter for city history takes a parameter named `city` even though it expects a whole JSON array of names, and its doc comment has to apologise for that. The wanted outcome is clear naming and no pointless temporaries, with every stored value and return value unchanged.

Right now `getSearchHistoryData`-style readers in this object each decode a string from MMKV under `STOREKEY`. If the string isn't empty, they build a Gson `TypeToken`, parse into a typed local, and return that local. The city-history reader is a near copy of the search-history one: it still calls its locals `searchResponseStr`, `searchTypeToken` and `searchResponse`, even though it reads `CITY_HISTORY`. The location reader names its `Type` `tencentLocationStr`, which suggests a string when it is a type. `setCityHistoryData(city: String)` writes the argument straight to `CITY_HISTORY`, and its KDoc warns that despite the name it must be a JSON array of strings.

None of this is a behaviour bug. The cause is copy-and-paste naming plus leftover temporaries. So the fix is purely local. I'll return the `Gson().fromJson(...)` result directly in the search, shop-info and city readers. I'll rename the city locals to `cityHistoryStr` and `cityTypeToken`, call the location type `type`, and rename the setter parameter to `cityHistoryStr`. That renaming lets the KDoc simply say it takes a JSON array of city names. I considered folding the two identical list readers into one shared helper keyed by storage key. I'm leaving that alone because it is a larger structural change than a naming cleanup calls for. The same style of tidy-up is going into the sibling utility objects at the same time.

With the typed locals gone, the declared return types carry the inference. `ArrayList<String>` and `ShopBean?` are what `fromJson` is inferred to produce, so the return types and the empty and null fallbacks stay as they are. One subtle edge: Gson can return null for input like a literal `null`. The old `ArrayList<String>` local had the same platform-type exposure, so nullability handling is no different. Renaming a parameter matters for Kotlin callers that use named arguments. Call sites of `setCityHistoryData` still need a check for `city =`.

A test should pin the round trip. Writing a JSON array through `setCityHistoryData` and reading it back through `getCityHistoryData` should give the same list. An absent key should give an empty list, and shop-info and location reads should return null when nothing is stored.